The loading footer in PageAdapter still inflates the old app-local infinite-list loading layout. It should use the loading row from the shared design-system components module, so paginated lists show the standard design-system loading indicator and the duplicated local layout can be dropped.

PageAdapter is a footer adapter that holds at most one loading row. In onCreateViewHolder it inflates InfiniteListLoadingBinding from app.ui.binding4, and PageViewHolder wraps that binding's root. The row carries no data, so binding does nothing. The only coupling to the layout is the generated binding class: its inflate call and the holder's constructor parameter type. That means the swap is a type change in those two places plus the import. I point both at DsComponentInfiniteListLoadingBinding from the design-system components databinding package. The inflate arguments (inflater, parent, false) and the rest of the adapter logic stay as they are.

Outside this class, the app module probably needs a dependency on the design-system components module, if it lacks one. The old layout and other users of InfiniteListLoadingBinding still need checking before the layout is deleted. A test should check that the adapter creates a holder whose root comes from the design-system layout, and that item counts are unchanged.